The health favourites screen no longer builds against the current shared code. The list view interface, the collect item model, the adapter and the title bar have all been renamed or reshaped, and this activity still calls the old forms. Separately, when another screen announces that an article was un-favourited, the matching rows here are sometimes not removed, because the ids are compared by reference, not by value. I want the screen to compile again and to keep its behaviour: edit mode, selection, delete, refresh, empty and offline states, and opening an article. Every row matching the announced article must be removed.

Right now the activity imports CollectItem from a shared ResponseType1 location. It overrides onFirstDataLoaded and onRefreshFinished from RecordListView4. It calls showEmpty(icon, text), showNetErrorPage, setOnItemClickListener2 and setEditMode on the adapter, and calls titleBarView.showTitleClose() with no arguments. The presenters that drive this view have moved on. CollectListPresenter now calls showEmptyView for the first-load empty case, calls showEmpty() with no arguments for an empty refresh, and calls hideLoading where it used to call onLoadMoreFailed. So the activity has to follow the interface as it now stands. It should not grow adapters or shims that keep the old names alive. The model becomes com.ralnevex.insurance.customer.ResponseType1.Item, aliased to CollectItem so the rest of the file reads the same.

The callbacks line up like this. The first batch of records now arrives through showItems, and that is where the title-bar edit action is installed. The parameterless showEmpty is what the presenter calls when a refresh comes back empty. Here it only finishes the pull-to-refresh indicator, the same as onRefreshFinished did. The explicit empty page with the no-star mipmap and text goes through showEmptyView, both when the last row is removed and when the screen is offline after a delete. At launch, offline goes to showNetError(true, null). The adapter now exposes onItemClickListener and isEditMode as properties, so I assign to them directly. enterEditMode and exitEditMode otherwise keep their order: set the title text, set the mode, notify the adapter, then toggle the bottom bar.

showTitleClose now takes the action to run. I pass { finish() } in both places that called it: when the list becomes empty after an event, and on the non-edit branch after deleting. Closing then leaves the screen, which I take to be what the old no-argument form did. That is worth confirming against the title bar view.

The real behaviour bug is in the event handler that removes un-favourited rows. It compares item.getInfoId() with event.getInfoId() using ===. On boxed numbers that is a reference check, so it can miss equal values, and matching rows stay in the list. The item's id is now a Long and the event's infoId is probably an Int. I convert the event side with toLong() and compare with ==. The loop already walks the whole iterator and removes every match, and that should stay the case, because duplicates are possible.

Opening an article builds a HealthNewsItem. Its infoId parameter now appears to be an Int, while the collect item holds a Long, so I narrow with toInt(). If ids could ever exceed Int range this would silently truncate. It needs a look at the real id range and at whether HealthNewsItem should widen instead. For now it is the reverse of what ExpertDoctorListPresenter does with doctorId. Other implementers of RecordListView4 and users of HealthCollectAdapter probably need the same renames and should be checked.

Tests should pin down a few things. An event removes all rows whose infoId matches, including ids above the small boxed-value cache range. Removing the last row exits edit mode and shows the no-star empty view. An empty refresh only stops the refresh indicator. Starting offline shows the net error page and makes no request. Tapping a row outside edit mode opens the detail with the expected id, and tapping in edit mode toggles selection instead.